The list binding class points its view-id lookups and its root data-binding tag at `R.ViewIdResources`, which is not the standard generated id class. It should use the normal `R.id` references. That lets it compile against the project's resources and tag its views consistently with the other bindings.

Right now `ListBinding` fills `sViewsWithIds` in its static block. It maps close, textView105, textView106, button and recycler_view to slots 1 through 5, and all of these keys come from `R.ViewIdResources`. The constructor also tags the root with `R.ViewIdResources.dataBinding`. That class name is unclear. The standard place for view ids is `R.id`, and the sibling bindings are moving their lookups and root tags to `R.id` in the same sweep. A few of them also change their text adapter import and the notify call, but this file needs nothing beyond the id references.

I'm only swapping the id source. The slot numbers, the `NestedScrollView` root at slot 0 and the call to `invalidateAll()` all stay the same. I'm not adding an alias or a wrapper class, because that would keep the odd name alive.

I still need to check that every one of these ids, including `dataBinding`, really exists under `R.id`. A test should inflate the layout, check that each view lands in its expected slot, and confirm the root tag returns this binding.